VideoCapturePermissionListener implements the permission callback through the unclear type `kc.i` and overrides methods named `a` and `b`. That makes it hard to tell which method handles the granted case and which the denied case. It should use the permission library's real callback type with readable method names, without changing behaviour.

Today the listener implements `kc.i`. Its `b(permissions, isAllGranted)` launches the activity's `videoCaptureLauncher` when every permission is granted. Its `a(...)` shows a toast asking the user to grant camera permission. The names give no hint of which one is the grant path, so a reader must infer it from the bodies. Other listeners in the project, such as VideoStoragePermissionListener and SoundCloneCreationActivity's PermissionCallback, are moving to `com.hjq.permissions.OnPermissionCallback` with `onGranted` and `onDenied`. This class should follow the same mapping: `b` becomes `onGranted` and `a` becomes `onDenied`.

I keep the bodies exactly as they are. That includes the cast of `context` to MinePhotoAlbumActivity and the `List<String?>` parameter type. Only the supertype, the import and the override names change. The risk is swapping the two mappings, which would launch capture on denial. A test should pin this down: calling `onGranted` with true triggers the launcher, and calling `onDenied` only shows the toast. I still need to check that whatever requests camera permission passes this listener to a request call that expects OnPermissionCallback.